Choosing Alipay in the VIP purchase dialog while the server cannot be reached should not take the app down. Today the missing pay-info reply is probably not handled. The purchase should fail quietly, the app should keep running and the user's VIP level should stay unchanged.

In the Alipay path, UIUtil logs the result of the pay-info request with response.getHuifuPayUrl() and response.getPayCompany(). It does this before anything checks whether the request succeeded. When GetVIPPayInfo gets no answer, response is probably null, so that log line throws and the app crashes. The fix in UIUtil wraps the log in a null check, alongside other changes in that file. The later handling already copes with a failed request, so the code after it is left alone.

In AccountJobsTest I extend the logged-in case that ends at VIP level 0. The test opens the mine tab, taps id_layout_buy_vip and calls settle so the dialog is in place. Only then does it stop the server and tap "支付宝支付" in the dialog that holds vip_radio_group. Restarting the server in a finally block keeps other tests from running against a dead backend. The test pins down two things: tapping Alipay with no server does not throw, and GetVIPLevel still returns 0 afterwards.